The child-count accessor on FieldElement is called getChildCount2, an unclear name that makes call sites look like they use a variant or secondary count. Rename it to getChildCount so the API reads naturally, and keep every caller in step with the new name.

FieldElement exposes getChildCount2, which simply returns children.size(). The "2" suffix is unclear and suggests some other count exists. The name misleads readers of the loops in StepNode that bound iteration over getItems().toArray(). Each of those loops takes its END or MAX bound from this method rather than from the array length, and the existing comment says so. I rename the method to getChildCount and update the callers: the three loops in StepNode, the loop in ImageNode, and probably other subclasses or helpers, which still need a search. The behaviour stays identical, since the body is unchanged and the bound is still the child count, not the array length. I also change the comment so it names the new method. I considered keeping a deprecated alias, but nothing seems to require one, and a clean rename avoids two names for one thing. If a superclass such as CompositeBlock already declares a getChildCount, this becomes an override, and that needs a check. A test only needs to confirm that getChildCount matches the number of children and that section iteration still visits that many items.